The DAO method that sets a run's messages to a failed status is called updateDueTime. That name hides what it actually does. Besides setting due_time, it sets status and error_type for every message of the given profile and run. Callers reading the name would expect a harmless timestamp tweak. The static helper getNoMessages is also confusingly named, since it has nothing to do with messages. I want names across the DAO implementations that say what the methods and statements really do, with no change in behaviour.

Right now SendingMmsDaoImpl keeps a shared statement called updateDueTimeStatement. Its query is "UPDATE sending_mms_v2 SET status = 3, error_type = 1, due_time = ? WHERE profile_id = ? AND run_id = ?". The public updateDueTime binds due time, profile and run in that order, runs the statement inside a transaction, and releases it in the outer finally. The query marks the whole run as failed. The due time is only one of the three columns it writes, so both the method and the field name undersell the effect. I'll rename them to markRunFailed and markRunFailedStatement. The binding order, transaction handling and release stay exactly as they are.

I'm keeping the dueTime parameter rather than splitting the method or hardcoding a time. Callers still supply when the failure is stamped, and the signature on the interface only changes its name. Because the interface declares the method, its declaration in SendingMmsDao has to be renamed alongside the impl. Every caller of updateDueTime elsewhere needs updating too, and I still need to search for those.

The static getNoMessages returns Collections.emptyList() and describes nothing. I'm renaming it to getRequiredConverters, matching the name I'm giving the equivalent helper in ActiveProfileDaoImpl. Any reflective or direct lookup of the old name would break, so I should grep for it.

While I'm here I'm tidying names in the other DAO implementations too, such as statements called Adapter and adapters called Statement. None of this changes SQL or behaviour. A test should insert messages for two runs, call markRunFailed for one, and assert that only that run's rows have status 3, error_type 1 and the given due_time.